The shared base service for Tron-family chains (the one MCash builds on) no longer compiles. The wallet config, node client, JSON helpers and parsed-payload model it relies on have moved to new names and signatures, and this class still calls the old ones. Please bring it back in line with those APIs without changing what it does. Signing prefixes, parsed message summaries, token ids and amounts, address encoding and the freeze, unfreeze and withdraw requests must stay exactly as they are, so that Tron and MCash users see no difference.

`BaseTronChainService` sits between the shared wallet base and chain services such as `MCashChainService`. It signs bytes under either the subclass prefix or the default prefix, checks whether an account exists, turns dapp message payloads into `ParsedMessagePayloadData`, verifies and signs raw transactions, scales decimals to base units, and builds the owner-address requests for freeze, unfreeze and withdraw. All of it leans on shared helpers, and those helpers have been renamed around it. The chain service is typed by a new chain config, token metadata is reached through `getChain()`, and `getFirstNonBlankString` takes an array instead of varargs. The payload factories are now `signMessage` and `create`, and the node client exposes its address conversions under different names. The breakage is purely at the call sites.

The fix is a mechanical re-pointing of each call, and for each one I check that the replacement means the same thing. `getServiceType().token.id` becomes `getChain().tokenInfo.displayCode`, and `token.decimals` becomes `getChain().decimals`. I should confirm that `decimals` on the config is the native token's precision and not something else, because `toBaseUnits` depends on it. For example, 1.1 with 6 decimals must still give 1100000. The old `formatAddress` calls map to `formatBalance` on the node client with an `AddressEncoding` argument. That name is unclear for an address conversion, but the ZIL channel uses it the same way for `toAddr`, so I take it as the client's address formatter. `resolveAddress(privateKey, …)` maps to `formatWif`, which derives the owner address from the key. In `isActiveAccount`, the property read becomes `getAddress()`. `parseMessage` currently falls back to `super.parseMessagePayload`, which should be `super.parseMessage` on the new base.

I am not adding compatibility shims in the shared modules to keep the old names alive. That would leave two vocabularies for every caller. The other services are already moving to the new names, as `EthSigner` and `ZILChannel` show, and this class should match them.

Ordering matters in the precedence lists. `getFirstNonBlankString` returns the first non-blank key, so the array must keep `to_address` before `contract_address`, `vote_address`, `witness_address` and `account_address`. The same holds for `amount` before `call_token_value` and the rest, `asset_id` before `token_id`, and `txID` before `tx_id`. The visible-flag logic in `signTxBytes` must still default to true when options are null or lack the key. Only the lookup style changes, to `options.getBoolean(key, true)`. The comment there contrasts this with `signMessagePayload`, whose false default I leave alone. `getToken` must still produce `"<code>@<assetId>"` for a non-blank asset id, except for `ParticipateAssetIssueContract`, and the bare code otherwise. The txID-versus-SHA-256 check in `send` is untouched.

Beyond this class, `MCashChainService` already takes the new config and the `MCASHChannel` client. Any other Tron-family subclass probably needs the same constructor update, and I should look for them. `getNodeClient()` must return a client that actually exposes `formatBalance`, `formatWif` and `fetchAccount` with these signatures. That also still needs checking.

Tests should pin behaviour, not names. One case is `parseMessage` for `signPersonalMessage`, checking the chain code and content. Another is a transfer with both `to_address` and `contract_address`, where `to_address` must win and come back base58-encoded. An asset id should appear in the token string, but not for `ParticipateAssetIssueContract`. Also worth covering: the freeze label for `BANDWIDTH` versus anything else, `toBaseUnits` truncating fractions, `signTxBytes` prefix selection when options are null, missing the key, or false, and hex owner addresses in the freeze, unfreeze and withdraw requests.